Several things on the assignment/project screen misbehave. For an incomplete project, the view-solution control shows up as if it were an assignment. The download icon ignores files already downloaded or in progress. Tapping a downloaded file does nothing. Download progress can be handled twice after the screen sets up again. Asking for storage permission repeats entries and shows a placeholder explanation. The popup menu items never get the custom font. Each of these should behave correctly so users see accurate state, can open their files, and get a sensible permission prompt.

In the incomplete-status branch, the code already tells assignments and projects apart. The incomplete text is rewritten to say "project" when fragmentTitle is not "Assignment". The call to setViewSolutionState right after it still passes a hard-coded true as its first argument, so projects get the same solution state as assignments. I'll pass fragmentTitle.equals("Assignment") instead, so that argument follows the title check the branch already uses. The second argument and the "viewed" label stay as they are.

When the module is built from tabData, the code switches on its download status to pick the icon. Nothing in that setup reads the stored status, so the icon doesn't reflect what fileDatabase knows. I'll set the status from fileDatabase.getStatus(module.getId(), courseId) before the switch. The existing comment warns that switching on a null String throws, so I need to confirm getStatus never returns null, probably by defaulting to "0". Any value other than "0", "1" or "2" leaves the icon unchanged.

The progress receiver is created fresh on every registration, but any previous one is never removed. If this setup runs more than once, old receivers keep getting broadcasts and update the view twice. Unregistering the existing progressReceiver from LocalBroadcastManager before making a new one is the smallest fix. It keeps the current module-id filter, the -1 failure value and the clamping at 100 as they are. In the open-file path, the full path from getDownloadDir plus the stored file name is built and then dropped. Passing it to showPdf is clearly what was meant, and the null check on fileDetails still guards the call.

requestStoragePermission adds both storage permissions to a shared list every time it is called, so repeated calls grow the list with duplicates. I'll clear the list first. The rationale string is placeholder text, so I'll replace it with a short real reason about downloading and saving files. In the popup, applyMenuFont runs over popup.getMenu() before the menu resource is inflated, so the loop sees an empty menu and styles nothing. Inflating first and then looping fixes this without touching the click listener.

Tests should cover these points. An incomplete project should not get the assignment-style solution state, while an incomplete assignment still should. The icon should match a stored status of "0", "1" or "2". Setting up twice should leave a single live receiver, so one broadcast gives one update. Opening a downloaded module should call showPdf with the expected path. Two permission requests should yield exactly two permissions. After the popup opens, every menu item should have the font applied.